The scanner command code is full of casts that do nothing: byte values cast to byte, a zero literal cast to byte, an int expression cast to int, and a byte array clone cast back to byte array. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the frame-building code harder to read. I want these redundant casts gone across the class, leaving the code easier to read. Every command frame sent to the scanner and every value read back must stay byte-for-byte the same.

Today almost every setter in TxScanner starts with a `byte ucState = (byte) 0`, may set the save bit, and then calls `_ts_send_cmd_c_list(..., ((byte) ucState), ...)`. `_ts_send_cmd_c_list` already takes `byte ucType, byte ucState` and passes them on wrapped in `(byte)` again. `_ts_send_cmd_list` casts them a third time when storing them in `UartScanSendList`, and it casts `ucSend.clone()` to `byte[]`. The frame writer casts `ucState`, `ucType` and `ucXor`, which are already byte, plus the two flag constants. None of these casts changes a value. They are noise, and static analysis reports each one.

The plan is to drop casts only where the operand is already of the target type, or where the value is a compile-time constant that fits. For `ucState`, `ucType`, `ucXor` and the parameters, the signatures settle it: they are declared byte. A literal `0` assigned to a byte local needs no cast. Since Java 5, `clone()` on a `byte[]` returns `byte[]`, so that cast goes as well. The ucAddr copies in the parameter-request paths should be the same, provided ucAddr is a `byte[]`. I still need to check its declaration before I touch those lines.

The one spot that needs care is the flag constants. `ucSend[SC_CMD_C_INDEX_FLAG] = SC_CMD_C_CHA_FLAG0` compiles even if the constant is an int, because a constant in range narrows implicitly. The comparison `pBuf[0] == SC_CMD_C_CHA_FLAG0` in the frame parser is different. If the constant were an int such as a value above 0x7F, the byte side would be sign-extended and the test would never match, while the old `(byte)` cast made it work. So before removing those casts I have to confirm that `SC_CMD_C_CHA_FLAG0` and `SC_CMD_C_CHA_FLAG1` are declared as byte. If they are not, the casts stay, or the constants change type first. The `ucCmdFlag` assignments in the partial-frame branch depend on the same fact.

The getters end with `return ((int) ((ucGetData[0] << 24) & 0xFF000000) + ...)`. The `(int)` binds only to the first masked term. That term is already an int, because shifting a byte promotes it, so the cast does nothing. I will remove it and keep the masking and addition exactly as they are. The masks are what stop sign extension, so 00 00 01 F4 still decodes to 500. The same expression appears in several getters, and all of them get the same treatment.

I am deliberately leaving the casts that do real narrowing. Examples are `(byte) (uiTimeMs & 0x000000FF)` and the `(byte) ((uiSendLen >> 24) & 0xFF)` length bytes. Those are int expressions and would not compile without the cast. I am not rewriting the decode helpers into a shared method, tidying the duplicated setter bodies, or touching the silent truncation in the parameter-request path. That would turn a no-op cleanup into a behaviour change.

To check the result, a test should capture the bytes passed to `_ts_comm_send` for a few setters, with isSaveParam both zero and non-zero, and compare them against frames recorded before the cleanup. The flag bytes, state, type, big-endian length and XOR byte must all match. A parser test should feed a valid frame and confirm it is still recognised, which is what guards the flag-constant question. A getter test with a reply of 00 00 01 F4, and one with a high first byte such as 0x80, should return the same ints as before.